The call state currently tracks only the local user's own flags, such as enabled, mute and ready. It cannot say whether the other doctor or the supporting operator is still being called, has joined or has left. Each call view therefore loses that information. We want the call state to remember both parties' status, updated whenever someone enters or leaves the room, so that every view of the same call shows the same picture.

CallState today holds the uid plus enabled, mute and ready, with plain getters and setters. Nothing records the remote participants, so a view recreated mid-call has to start from scratch. I am adding two int statuses to CallState, both defaulting to 0 (calling): exactMatch for the other doctor and prefixMatch for the supporting operator. The names are unclear, so the javadoc spells out what each holds. I am also adding the two user ids, set through setSession and resetSession. Then matchSession and matchSessionNegated set a status to 1 (joined) or 2 (left) for whichever party the incoming user id belongs to.

The other doctor is matched by exact equality. The operator is matched by startsWith on supportUserId, probably because the operator's room id carries a suffix on the known id. I check the doctor first, so an id equal to otherUserId never touches the operator status. A null incoming id is ignored. A null supportUserId skips the prefix test, so an unset operator id cannot throw. The callers still need wiring. The room listener interface is gaining onRemoteUserEnterRoom and onRemoteUserLeaveRoom, and the activity handling those events should feed them into the shared CallState. I need to check how the views reach that shared instance.

Tests should pin down these cases:
- Both statuses start at 0.
- The exact id flips only the doctor's status.
- A prefixed id flips only the operator's status.
- Unknown or null ids change nothing.
- Leaving after joining yields 2.